The code that reads the stored user with PersistenceManager.readObj(UserInfo.class) in the sleep-data main screen still casts the result to UserInfo. The sibling chart and step-data screens do the same. These casts add noise and redundant-cast warnings. The call sites should read cleanly with the same behaviour.

Right now onCreate in SleepDataMainActivity assigns userInfo from PersistenceManager.readObj(UserInfo.class) through an explicit (UserInfo) cast. Since the class literal is passed in, readObj probably already returns the requested type, which makes the cast redundant. I should check its signature before I drop the cast. If it still returns Object, removing the cast breaks compilation. Behaviour does not change: a null result stays null, and callers that test userInfo for null, such as DeviceStepDataList, keep working.

I prefer deleting the casts to suppressing the warnings. Suppression would leave the clutter in place. The same pattern appears in the bar chart, line chart, step and heart-rate activities, so I fix them all together. In SleepDataLineChartActivity, mBarChart.getData() appears to be typed as BarData already, so the (BarData) casts there go too. The (BarDataSet) cast on getDataSetByIndex stays. No new test is needed beyond a clean compile, plus a check that the screens still load the stored user.